The generated binding classes set text through `androidx.databinding.j.c.b`, a name that is hard to read and gives no hint what it does. Reviewers cannot tell what the binding does from it. Text binding should go through the readable, documented data-binding text adapter.

In HtmlTextBinding, when the dirty flags intersect 0x3, the Html-derived message is pushed into balloonText through `androidx.databinding.j.c.b`. The comment above that call already says what the call does: the view receives the Spanned text with a bold span. Nothing in the name says so, and the same call appears in CampaignItemBinding, UserDeleteBindingImpl, UserSettingsBindingImpl, UserEditBindingImpl and UserRegisterBindingImpl. I'll replace each use with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the data-binding library's own text setter, and not hand-roll `setText` on the view. The library adapter probably skips redundant updates, for example equal text or unchanged spans, which matters for Spanned input.

Other unclear calls get the same treatment in the same pass. In CampaignItemBinding, `e.a.k.a.a.d` becomes `AppCompatResources.getDrawable`. The dirty-flag guards and argument expressions stay as they are. Edge cases to keep: a null modelName in UserSettingsBindingImpl when the handler is null, and Spanned text keeping its bold span. A test should bind `<b>Hi</b>` and assert balloonText shows "Hi" with a bold span. It should also check that binding a null name leaves editText empty without crashing.